The pointer-handling code in this screen class is hard to follow because the per-screen tap, release and drag handlers have generic or misleading names, such as handleTopTap, handleActionTap, handleMenuTap, tapChoice and tapDialogButtons. None of them says which screen it serves. Someone tracing a touch bug cannot tell from the dispatch switch which handler owns which page without reading each body. Please give these handlers names that describe the screen or panel they act on, keep behaviour exactly the same, and drop any dead statement you come across in them.

The touch dispatch in this class routes pointer presses in two places. One is an early if-chain on flags: flagDisabled, game.invites.active and disabled. The other is a switch on the current screen number with cases 21, 17, 9, 8, 20 and others. Each branch calls a private handler, and the names of those handlers describe nothing. handleTopTap, handleActionTap, handleLinkTap, handleMenuTap and handleBannerTap say where the tap supposedly lands, not what it does. tapChoice, tapDialogButtons and tapMenuRows are just as vague. The release and drag switches have the same problem with handleMenuRelease and handleMenuDrag for case 8.

Reading the bodies shows what each handler is for. handleTopTap walks rows sized from bodyFont2 and buttonFont line heights for screen 21, which is a buy-credits page. handleActionTap lays out screen 17, the invite panel. handleLinkTap deals with a confirm popup on screen 9, where a room is entered. handleMenuTap and its release and drag siblings drive the frame list on screen 8, the inbox. handleBannerTap calls game.handleShopKey on screen 20, the shop list. tapDialogButtons checks game.invites.resultPending and game.invites.view bounds, so it belongs to the challenge panel. tapMenuRows works on game.selectedPlayer, so it handles a player card. tapChoice is gated on a long list of busy and alert flags and works as the generic dialog tap. I'll rename each one to say which screen it serves. The new names are tapBuyCreditsPage, tapInvitePanel, tapRoomEntry, tapInbox, tapShopList, tapChallengePanel, tapPlayerCard and tapDialog. The inbox pair become releaseInbox and dragInbox.

I could add comments at each call site instead, but they would drift from the code. The switch already uses a numeric screen id, and a descriptive handler name is the cheapest way to make each case readable. I'm leaving the handlers that already carry useful names alone, such as handleNameTap, handleFormTap, pressActionList and dragActionList, so the change stays small.

While inside tapPlayerCard I noticed a bare call to titleFont.stringWidth on game.selectedPlayer.playerName whose result is thrown away. It looks like leftover measurement code. Removing it should not change layout, provided stringWidth has no side effects. That is probably true for a font-measuring method, but I should check titleFont's implementation. There is one subtle point: if selectedPlayer were null, the old call would have thrown at that line. The following code still reads game.selectedPlayer.separatorChar, so a null would still throw, only slightly later, and behaviour is otherwise the same.

All of these methods are private, so every caller lives in this class. The switch cases, the early if-chain and the case 8 entries in the release and drag switches are the only call sites I need to update, and the compiler will flag any one I miss. The redundant double check of game.alertShown in tapDialog is odd, but it is harmless, so I won't touch it here.

There is no logic change, so a test should pin down that behaviour matches before and after. Taps on each screen (21, 17, 9, 8, 20) and in the flag-driven states should reach the same effects as before. Examples are the confirm popup on the room-entry screen and the shop key on the shop list. Release and drag on screen 8 should still forward to the frame when highlightOn is set. A player-card tap should lay out rows from helpBox.thumbY exactly as it did before.